The API client has no way to attach an auth token to just one request. The only option today sets the token on the shared client, so it stays on every later call, including ones that should go out with only the session cookie. There is also no way to post a JSON body; the only raw-body post sends text/xml. I want form posts and JSON posts that each take an optional token, sent as the Authorization header for that call only, with no header when the token is empty. The client code should also read clearly.

Right now every header lives on the shared client. `init` sets Accept-Language and Connection, `setDefaultHeaders` re-adds app-os, app-version and app-name before `postAsync` and `postWithHeaders`, and `setAuthToken` puts the same token into both x-access-token and Authorization on the client. Once set, that token goes with every request that follows. The only raw-body post is `postXml`, which always sends "text/xml;charset=utf-8". A request layer that sends some calls with a token and others with only the session cookie has nothing to build on.

I could call `setAuthToken` before each tokened call and clear it afterwards, but these requests are asynchronous. Two calls in flight would overwrite each other's header, and clearing it would race with sends that are still pending. The token has to be part of the single request. The HTTP client already has post overloads that take an extra header array and a content type, so I'll use those. I'll add a `postAsync` overload that takes a token alongside the form params, and a JSON post that takes any HttpEntity with "application/json;charset=utf-8". A small helper builds the header array. For a null or empty token (TextUtils.isEmpty) it returns null, so a call without a token carries no Authorization header instead of an empty one. Both new methods still call `setDefaultHeaders` first, the same as the existing posts.

The type names and client method names this class uses are single letters with unclear meanings: `a_2`, `c_2`, `q_2`, `r`, and calls like `client.a(...)` and `client.b(...)`. Adding overloads with header arrays and content types next to those would be very hard to review. While I'm here I'll switch everything to the client library's readable names: AsyncHttpClient, AsyncHttpResponseHandler, RequestParams, ResponseHandlerInterface, and addHeader, removeHeader, get, post, getHttpClient and setUserAgent. Behaviour should stay the same. Every call that any public method here exposes has to map to the same operation as before. Callers in other files that pass or store the old types need to be checked so they still compile.

There are a few edge cases. `reportRequest` reads the client's header map by reflection, so a per-request Authorization header will probably not show up in what the listener receives. That is acceptable, but it is worth knowing. The JSON post reports only "POST url, json" with null params. `sendRawBody` takes a StringEntity and the new method takes a general HttpEntity, so the body isn't passed to the listener. If `setAuthToken` was also called earlier, the client-level Authorization would still be present. I still need to check how the library combines that with a per-request header of the same name.

Passing a null context for the form overload matches how the other context-free posts behave. The JSON post takes a context the way `postXml` does. The new request-sending class in app.config is the main caller. It builds full URLs from ServerConfig's current base URL and passes null as the token for login and SMS calls.

A test should check several things. A null or empty token produces no Authorization header on the request. A non-empty token produces exactly one Authorization header with that value. The JSON post uses the application/json content type. The default app headers are applied before both new posts. The listener receives the "POST url" and "POST url, json" labels. A separate check should confirm that an existing call such as `getAsync` or `setApiVersion` still sends the same request and headers it did before the renaming.